In NavigationTreeHolder, filterTree names its parameters calendarNode and str, which says nothing about what they are. It is a general tag filter over any PageNode subtree, and filter also shadows the lazyRoot field with a local copy. The code should read plainly so it is easy to review, and its behaviour must not change.

filterTree takes a PageNode and a language tag. It returns null when the node's languages do not contain the tag. Otherwise it recurses over the children, keeps the non-null results, and returns PageNode.copyWithChildren of the node with the filtered list. Nothing about it is calendar-specific, so calendarNode is misleading and str hides that the value is a tag. I'll rename them to subtree and tag, which match the wording already used in the doc comment and in filter. In filter, the local kotlin.Lazy lazyRoot only copies the field of the same name. Dropping it lets the field be read directly with no change in meaning.

This is a pure rename with no logic change. The cut-off rule stays: a child without the tag removes its whole branch even if a deeper node has the tag. The root is still returned from filter. Existing tests should still pass. Worth pinning down the documented root→A[tag]→B[no]→C[tag] case giving root→A, and a root without the tag giving an empty child list.